The outgoing packet code that reports camera state to the server uses names that don't match each other. One place sends the camera position using OutgoingOpcode.CAMERA_POSITION with client.needsSync and client.posX/posY. The input manager sends the same kind of packet through opcodeCameraSync with a different pending flag and client.mouseX/mouseY. The related packets carry names about buffer flushes, map sync and window focus that say nothing about what they hold. I want one consistent set of camera-oriented names, so both send paths share the same state and the packets stay byte-for-byte the same.

Right now the input manager's per-tick routine sends four packets. A batch packet goes out when client.pendingCount is positive, under opcodeMapSync. A position packet goes out when client.syncPending is set and syncCooldown has run out. It resets the cooldown, clears the flag, and writes client.mouseX and client.mouseY, each shifted right by 3. A one-byte packet under opcodeFocusState goes out whenever WindowFocus.stateDirty differs from lastSyncState. A one-shot packet under opcodeBufferFlush is guarded by client.flushed. Camera3 has its own copy of the position send. It uses the same ClientInputManager.syncCooldown but a different flag, needsSync, different coordinates, posX and posY, and the opcode constant CAMERA_POSITION.

That split is the real problem, not just the naming. The two paths share one cooldown but keep separate "pending" flags and separate coordinate fields. So a move recorded in one place is invisible to the other. Whichever path runs first resets the cooldown and can hold back the other's pending request. The fix is to give both paths a single pending flag, client.cameraMoved, and a single coordinate pair, client.cameraX and client.cameraY. Whichever path builds the packet then clears the one flag everyone sets. The names mouseX and mouseY were also misleading: these are camera coordinates divided by 8, not pointer positions.

I could keep the old names and alias them, but that leaves two sources of truth for the same value. Instead I drop the four opcode constants 88 through 91 from OutgoingOpcode. The input manager then refers to CAMERA_BATCH, CAMERA_POSITION, CAMERA_FLAG and CAMERA_DATA. I need to confirm that those constants carry the same ids and sizes the old ones did: 91 with -2, 89 with 4, 90 with 1, and 88 with -1. Otherwise the server would misframe the packets. The focus boolean becomes StateReset.resetFlag, and flushed becomes initSent, matching what the guarded packet actually does. I'll delete the client fields that nothing uses any more: flushed, mouseX/mouseY, posX/posY and needsSync. While I'm in the client class, I'll also sweep out a few other fields that look unreferenced, such as angleOffset, awaitingSync, dirtyFlags, regionDirty, rebootTimer and scaleOffset. Each one needs a search before I delete it.

Every reader of the old focus flag has to move too. Both event-dispatch loops in the input manager gate on it together with SceneSpot.canvas.isShowing(), and DateFormatter has the same check. If any reader is missed, events are dispatched against a flag that is never written. I still need to check where syncPending and the focus flag are assigned, and retarget those writers as well.

Some edge cases must behave exactly as before. A request during the cooldown must stay pending until the cooldown expires. The shift by 3 must still be applied after the int cast, and the shift rounds toward negative infinity for negative values. The flag packet must still fire only on a change from lastSyncState. The init packet must still go out once, with its leading zero byte and a length byte that counts only what follows the marker.

A test should drive a few ticks and capture the outgoing bytes. First, a camera move set during the cooldown should produce exactly one position packet once the cooldown ends, whichever class observes it. Second, the encoded coordinates should equal cameraX and cameraY shifted right by 3, including a negative value. Third, toggling the flag should yield one one-byte packet per change. Fourth, the init packet should appear exactly once. Finally, the opcode ids on the wire should be unchanged.